A sheet message that contains a long file path, such as "Saved to /home/user/…/points_Page1.csv", has no space inside the path to break at, so the path can run past the sheet's edge. Such messages should wrap to the sheet's pixel width, breaking inside the word if needed, and that should stay true.

Sheet messages go through OSwingUtilities.reformatUIStringInPixels, which takes the HTML string, a FontMetrics and a pixel width and returns the text with <br> inserted where lines should break. With ordinary prose, breaking at spaces is enough. A file path is one long token, so a space-only wrapper would leave it on a single overlong line. The wanted behaviour is that a token wider than the limit is split across several lines and no characters are lost. I still need to check the current implementation against that. Since the fix is expected to live entirely in that method, I am pinning it with a test next to the existing arrayCopyAndGrow test rather than changing the dialog code.

For the test I get real FontMetrics from a 1×1 BufferedImage's graphics with a plain 12pt Dialog font, which avoids needing a visible window. I set the width to the pixel width of "Saved to /home", so the path must break more than once. I assert that splitting on <br> gives more than two pieces. I also assert that removing every <br> gives back "<HTML>Saved to" immediately followed by the path and "</HTML>". So the space at the first break is consumed by the break, and nothing inside the path is dropped or duplicated.